Search-map tracking calls in this view model, and similar ones elsewhere, pass their event details under mismatched parameter names (index/businessGuid here, value/uuid or name/userId in other places). They should all line up with one consistent sendTrack shape, so every event reliably carries category, action, name, value and business id, and the code builds against that shared signature.

Right now goToBusinessActivity, call and route call sendTrack with named arguments: action, index and businessGuid. Sibling screens use other names for the same slots: value and uuid in SearchPreViewModel, value and name in SearchViewModel, userId in OtherLocationsDialogAdapter. The helper is probably moving to a single parameter order (category, action, name, value, id) where those names no longer fit. So I pass everything positionally in that order instead of renaming each call site to whatever the new names turn out to be.

Some slots had no value before. None of these three calls has a name, so I pass "". call and route never sent an index, so I pass 0 for the value. The comment saying they send no index still holds in spirit, but I should check that 0 is read downstream as "no position" and not as a real row. The slider select keeps the 1-based (index + 1).toLong(), and data.uuid stays the last argument. The list, pre-search, search and location-dialog call sites need the same treatment. In SearchViewModel a guild id that can be missing needs ?: "", because name now seems to be a non-null String. A test should check the exact name, value and id sent for each action, and especially that the slider sends position 1 for index 0.